The factory that builds OfferWithParkingAndAccessesLocalDataSourceImp from its five data-source providers is typed against two unclear names, Jb.f_2 and Kb.a_2. Sibling factories in the project have the same problem. Nobody reading or wiring these classes can tell what contract they fulfil. They also don't line up with the standard dependency-injection types the rest of the graph expects. The factory should plainly be a Dagger factory and take standard javax.inject providers, with no change in what it builds or when dependencies are fetched. That keeps the injection code readable and interoperable.

Right now OfferWithParkingAndAccessesLocalDataSourceImp_Factory implements Jb.f_2, and every dependency is held as a Kb.a_2. This covers the access, parking, subscription, scheduled-subscription and short-term-booking providers. The constructor and the static create() method both take five a_2 arguments, and the constructor only stores them. Its doc comment says no dependency is fetched until get() is called. The role of the class is clear from its name and shape. It is a Dagger-style factory over five providers. But the declared types say nothing about that, and it is unclear what f_2 and a_2 are meant to be.

The intent behind those names is dagger.internal.Factory for the class contract and javax.inject.Provider for each injected dependency. I plan to name those types directly, changing the imports, the implements clause, the five field types and the parameter types of both the constructor and create(). The same rewrite is needed in the sibling factories. These include TelvilinSettings_Factory, CustomSharedPreferencesImp_Factory, SubscriptionLocalDataSourceImp_Factory, ScheduledSubscriptionLocalDataSourceImp_Factory, the account view-model factories and BookingCancellationViewModel_Factory. Each one uses the same f_2/a_2 pairing, so they should all move together and stay consistent.

I could introduce an adapter that wraps a Provider as an a_2, or keep a_2 as an alias. That would only preserve the opaque names and add a layer. Swapping the types in place is smaller and matches what a generated Dagger factory looks like. I'll keep the raw, non-generic Factory and Provider rather than adding type arguments here. Sibling factories keep raw types too, some under a rawtypes suppression. The existing body of get() probably already casts each provider's result to the concrete data-source type, as UserInvoicesViewModel_Factory does with its repository. So a raw Provider fits without touching that logic.

Behaviour has to stay exactly as it is. Providers are stored untouched at construction and read only when get() runs, and each get() still yields a fresh OfferWithParkingAndAccessesLocalDataSourceImp. Anything calling create() or the constructor with a_2 instances will no longer compile, so the component or module code that wires these factories still needs a look. I also need to check whether the f_2 and a_2 types are referenced elsewhere or can go away once nothing uses them. The other changed files that aren't in front of me probably follow the same pattern, and I should confirm that.

A test should pin down the contract rather than the types. Build the factory through create() with five javax.inject.Provider stubs and verify none of them is invoked during construction. Then call get() twice and check that two distinct instances come back and that every provider was consulted on each call. It is also worth asserting that the factory is assignable to dagger.internal.Factory, so a regression to an unrelated interface is caught.